The project funds page crashes for projects that have a contract amount but no recorded repayment (HK_Money), planned amount (ProjectMoneyJH) or output value (ChanZhi). In that case the value comes back as an empty string and the percentage bar calculation throws instead of rendering. Any of these fields left blank should be treated as zero, so the page still shows 0% bars and loads normally.

In the three progress-bar blocks, the code already skips the calculation when getProjectMoney() is empty or parses to 0. The numerator gets no such check. It passes getHK_Money(), getProjectMoneyJH() or getChanZhi() straight to Float.valueOf, so an empty string throws a NumberFormatException. That happens whenever a project has a budget but nothing recorded yet for one of those fields. I'll guard each numerator inline: an empty string gives 0, anything else is parsed as before. The ratio bl then becomes 0, so b and wid are 0 and the bar draws empty. I considered a shared parse helper, but these are three one-off expressions, and the denominator check already uses the same equals("") style, so inline ternaries keep it consistent and the change small.

Edge cases: a value that is null, or made only of whitespace, would still fail. I'm matching the existing empty-string convention and am not widening it here. Whether other places in the class parse these getters the same way still needs a look. A test should build lb_pro with a nonzero ProjectMoney and blank ProjectMoneyJH, and lb_main with blank HK_Money and ChanZhi, and check that no exception is thrown and each bar shows 0. A second test should check that normal numeric values still give the same ratios as before.